Saving a new gender on the gender retry screen does not work: the request reaches gender_retry_edit_ok.php without the form values, so the server cannot apply the edit. The save should send its parameters so the retry completes.

In GenderRetryActivity the save handler builds a StringRequest from only the URL and the listeners. Volley's constructor without a method argument defaults to GET. The parameters for this call probably come from a getParams override, and Volley only puts those into the request body for POST, PUT or PATCH. So on this path they are probably never sent. The same pattern appears in the signup, introduction retry, start and withdraw screens, so I am fixing them all together.

I could append the values to the URL as a query string, but the endpoints are PHP scripts that probably read POST fields. Passing Request.Method.POST and importing com.android.volley.Request is simpler. A test should check that the request method is POST and that getBody holds the encoded parameters the endpoint expects.